The reading-mode tests cover other ways of opening a comic, but not opening a plain folder of page images through the file manager's "open as comic" action. I want a test that pins down that a folder of images opens in folder mode, counts its pages correctly, and can reach the last page, so a regression in that path gets caught.

The test class already opens a reader through an Intent carrying a mode and a file header. The recent-file test, for example, checks that the pager lands on the saved item. Folder mode goes through a different page model from archive-based modes, and nothing checks it yet. I'll mirror the extras that FileListFragment.open_as_comic probably sends: mode MODE_FOLDER, a FileItem built from the folder path, an empty cover and a title. Matching those extras matters, because a test that passes different extras could pass while the real entry point breaks.

For fixtures I'll write the three pages from ComicFiles.pages(3) into a temporary "Scans" folder. The test asserts that pageModel reports 3 pages and that the first shown page has width 21. That width presumably identifies the first generated image, so it also checks ordering. Then it jumps to item 2 and waits until the shown width is 23, since rendering is asynchronous. This is a test-only addition and needs no production change.